Per-run snake statistics track length, streaks, combos and the grid extent, but nothing about which timed pickup effects are still active, how often the snake hits a wall or bites itself, or which achievements the run has already earned. Achievement and effect logic needs this state on the stats object. It must also be cleared at the start of every run, so nothing carries over from a previous game or from an effect whose timer was cancelled.

Right now the stats class carries fields like cycles, finished, comboCount, streak, boosted and the min/max corners, and a reset routine sets them back to defaults, with the corners inverted at +100 and -100. Other code needs to know whether a timed pickup effect is running for types 3, 4, 6, 7, 9 and 16 to 19. A single boolean per type would break when two pickups of the same type overlap, since the first timer to end would clear it. So I keep one int counter per type, raised when an effect starts and lowered when its timer ends, and a type counts as active while its counter is above zero. I also add two collision counters, collisionsA for wall hits and collisionsB for self bites, plus booleans for hitTaken, comboEarned, longSnakeEarned and the quick-series tiers 3 to 6, so each achievement fires once per run.

The weak spot is timers that get cancelled, for example when a run ends early. Those never lower their counter, so a counter could stay above zero into the next game. For that reason I zero every counter and flag in the existing reset block, next to streak and boosted. The pickup handlers, the timer callbacks, the collision code and the achievement checks all still need updating to use these fields. A test should check that after reset every new field is zero or false, even when a counter was left raised, and that two overlapping effects of the same type stay active until both have ended.